The event screens no longer build against the current shared UI components. The offline placeholder call passes a named argument that `NoInternetOfflineComponent` does not declare, and the screen-orientation helper is called with a named `context` argument. Calls need to match the current signatures so the project compiles again.

In `Event`, the no-internet branch shows `NoInternetOfflineComponent` with a refresh lambda, `isDark`, and a named `color` argument for the background. The component's background parameter is named `backGround`. So `color =` fails to compile. In `Event_details_view`, `ScreenOreientation(context = mainActivity)` names a parameter that the helper probably no longer calls `context`. The simplest fix is to pass the activity positionally. That avoids depending on whatever the parameter is called now.

I'll rename `color` to `backGround` and keep the same value: `Color(0xFF454545)` when dark, otherwise `Color.White`. The first two arguments stay positional, so their names don't matter. Nothing changes at runtime. The offline panel's background and the landscape check should behave exactly as they do now. The real check is that the module compiles. A quick look at the offline panel in dark and light themes would confirm the background colours.